Readability cleanup in the yield-curve zero-rate tab plugin. When it collects flagged structure rows, the date-to-discount-factor map is called `result`, though it is an input handed to `YieldCurveHelper`, not something the method returns. When it finds where a new date goes in the zero grid, the date read from each existing row is called `temp`. Both names make the insertion and regeneration logic harder to follow and review. The names should say what the values hold. Behaviour must not change in any way: the same rows are inserted, with the same discount factors and zero rates.

The plugin has two places that build the same pair of structures from the `structentry` grid. One inserts a single date into the zero grid. The other rebuilds the whole `zeroentry` grid. Both loop over the structure rows. For every row with `isforcurve_struct` set, they add `date_struct` to a `dateList` and put `date_struct` mapped to `implieddf_struct` into a HashMap named `result`. That map is then passed as an argument to `YieldCurveHelper.zero_getDfByDate` or `YieldCurveHelper.zero_getZeroEntry`. The name `result` suggests the map is what the method produces. In fact it is the set of known discount factors the helper interpolates from. A reader has to trace it forward to learn that. I will call it `dfMap` in both methods so the two places read alike.

The insertion path walks the existing zero rows and reads `date_zero` into a local named `temp`. It then compares the inserted date against that local. If the dates are equal, it returns without inserting. If the inserted date is before the row's date, it inserts a row at that position and breaks. Calling the local `rowDate` makes both comparisons read as what they are: the new date compared with the current row's date. The Chinese comments on those checks already describe them that way.

I am doing this as a rename only, not a reshaping. The loop that gathers flagged structure rows is duplicated between the two methods, and pulling it into a shared method is an obvious option. It would, however, turn a review of names into a review of logic. The comments already flag subtleties in this code. If two flagged rows share a date, the map keeps the later discount factor while the list holds the date twice. With fewer than two flagged dates, the insert path shows nothing, and the regenerate path clears the grid before the count check. Any restructuring would need to state how it handles each of those cases. That belongs in its own change. Renaming local variables leaves all of these cases exactly as they are now, and I am not changing them here.

The edge cases to watch are scope and shadowing. `dfMap` and `rowDate` must not clash with any other local or field in those methods. The rename has to cover every use, including the long argument lists to the helper calls, where `result` sits near the end. `dateList`, `firstRow`, `basisEnum` and the other arguments keep their positions. Nothing outside the methods refers to these locals. The helper signatures in `YieldCurveHelper` do not change, so callers elsewhere are unaffected.

In the same sweep, the forex quote import service gets the same treatment. There, the filter for the right-currency curve was called `lQ`, and the one for the left curve `yQ`. These become `rcurFilter` and `lcurFilter`. The parameter of `queryYieldLine` and its local filter get clearer names too. That code also builds the same queries as before.

Because there is no change in behaviour, a test should pin the current outputs rather than anything new. Three checks matter. Inserting a date between two structure dates should produce the same `disfactor_zero` and `zerorate_zero` in the same row position. Inserting a date already in the zero grid should still add nothing. Regenerating the zero grid from a fixed structure grid should produce the same rows in the same order. Where such checks already exist, running them unchanged is enough. Otherwise, a compile and a quick manual check of the zero tab will do.